When a sticker or tray image cannot be written to storage, the sticker pack flow carries on as if it had worked. The failure is only printed to the log, the file still gets announced to the media scanner, and JavaScript hears nothing of it. When several sticker downloads fail, the error callback can fire more than once. A write failure should reach the JavaScript callback with its message and stop the flow, and download errors should be reported to the callback only once. The tray image should also be encoded as PNG rather than WEBP.

Today `StickerFileSaver.saveSticker` catches its own `IOException` around the compress-and-write step. It prints the stack trace and then goes on to build the content Uri, broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` and return the Uri, whether or not the file was written. The same block always compresses as WEBP at quality 75, even when the type is `typePng`. As a result, "tray.png" is not actually PNG, and the quality chosen earlier in the method is ignored. The caller in the module has no way to learn that a write failed. It recycles the bitmap, sets `trayImageFile`, and builds the pack from files that may not exist.

I'll make the saver rethrow after logging and mark it `@Throws(IOException::class)` so Java callers see a checked exception. I'll pick the compress format from the type and use the computed quality. I'll also use `use` on the `FileOutputStream` so it closes even when `write` throws. An alternative would be to return a nullable Uri, but the caller would then have to remember to check it. A checked exception makes the compiler force the handling.

In the module, both calls to `saveSticker` need a try/catch. On failure I invoke the callback with the exception message and return. For the tray, returning matters because sticker downloads only start after tray.png is saved, so no downloads should begin. For the per-sticker loop, returning stops the pack from being assembled out of a partial set of files. Separately, every sticker download shares one listener, so `onError` can run once per failing download. A React Native callback should be invoked only once, so I'll guard it with a `failed` flag in a final one-element boolean array. That matches how the method already captures mutable state for the anonymous listeners. Other callers of `saveSticker` probably exist in further files and still need a look, because they now get a checked exception.

A test should make `saveSticker` fail, for example by pointing at a folder that cannot be written. It should then check that the callback fires exactly once with the message, that no scanner broadcast happens, and that sticker downloads never start after a tray failure. A second case should fail several downloads and assert a single callback invocation. A third should confirm that the tray file decodes as PNG.